Presenter classes and contracts carry numbered suffixes like DiscoverPresenter2, which say nothing about which screen they serve and are easy to confuse with their unsuffixed siblings. The discover fragment's presenter, and the others like it, should get names that say what they are for.

DiscoverFragment extends BaseMvpFragment<DiscoverPresenter2> and implements CityView. Its doc comment also names DiscoverPresenter2. The component's factory method is already called discoverCityPresenter, and a separate DiscoverPresenter, which also takes the RealmDataStore, sits beside it. So the "2" only tells a reader that the class is not the other one. The presenter takes just the ApiClient and does nothing beyond attach and detach for CityView. DiscoverCityPresenter matches the factory method name and the view it serves. I could leave it alone or merge it into DiscoverPresenter, but their constructors differ. A rename changes no behaviour.

I change the import, the generic parameter and the Javadoc here. The presenter class gets its new name, and the return type and construction in FragmentComponent's discoverCityPresenter() follow. The other numbered names get the same treatment: CommunityHomePresenter2, NoticePresenter2, CommunityPresenter2, CommunityQyPresenterFactory2, ImageView2 and AddressPresenter2, each with its users. A clean compile is the real test, and I should grep for any leftover "Presenter2" references.